The plugin's code has redundant casts and explicit boxing, for example `(Statement)` on `conn.createStatement()` and `(Economy)` on `rsp.getProvider()`. These add noise and draw compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In StatsScoreboard the MySQL setup casts the result of `conn.createStatement()` to `Statement` twice, once for the field `s` and once for `tablecheck`. That method already returns a `Statement`, so the casts do nothing. In the Vault setup, `econ = (Economy) rsp.getProvider()` casts as well. `rsp` is probably a `RegisteredServiceProvider<Economy>`, which would make `getProvider()` typed already. I should confirm its declared generic type before dropping the cast, or the line will fail to compile.

The same cleanup applies in the other classes. In Events I can drop the `Integer.valueOf` wrappers and the `intValue()` unboxing and rely on autoboxing. In Main I can remove the `(double)` casts on `Kills`. There I need to check that `Kills / Deaths` still divides as floating point. Since `Deaths` is a double, it does. A lookup in `TopKills.kills` that returns null would throw when unboxed, both before and after. No new test is needed, only that the project compiles and kd, kill and death counts stay as they were.